The listing descriptor factory no longer builds. Several of the property accessor singletons it uses, and the enum converter for the listing summary's recent status, have been renamed elsewhere in the project, but this factory still uses the old member names. As a result the descriptors for ItemDTO, ItemPreviewDto and ListingSummaryDTO cannot be built. Every reference in the factory should match the current names, so the module compiles again and these messages serialize as before. Field names, numbers, codecs and flags must stay exactly the same.

The factory is one large switch. Each case builds a message descriptor from a list of FieldDescriptor entries. Each entry takes an accessor reference, the field name, the field number, a codec wrapper, a property singleton, and the value 160. Some of those singletons are still read through a lowercase `instance` member. The item preview fields do this (ItemIdProperty2, ItemNameProperty2, ItemImageUrlProperty, ItemPriceProperty), and so do the profile fields of the listing summary (ProfileNameProperty2, ProfileUrlProperty, ProfileImageUrlProperty, ProfileIdProperty) and NearbyListingsProperty on ItemDTO. Other singletons in the same lists, such as AddressProperty2, AddressProperty3 and DescriptionProperty, already use `INSTANCE`. The recent_status field passes `ListingRecentStatus.converter` into m9.b_2.

The breakage comes from renames in the classes this factory points at. Those property objects now expose their singleton as `INSTANCE`, and ListingRecentStatus now exposes its converter as `FACTORY`. The other descriptor factories are being brought in line with the same kind of rename. DescriptorFactory moves to AccountDTO.SERIALIZER, ItemDTO.FACTORY and EventDTO.SERIALIZER. MessageDescriptorProvider moves its message properties to `INSTANCE`. DescriptorFactory2 moves to GetListingFieldsRequest.lazyDescriptor. This file has to follow, or it will not compile.

I will change only the member names. I will not restructure how the entries are built. Someone might want to pull repeated accessor arguments into locals, the way MessageDescriptorProvider does with messageDtoParser, but that would widen the change with no gain. Keeping each line the same apart from the identifier makes it easy to check that nothing else moved. The field name strings, field numbers, dispatch indices in the accessor refs, codec wrappers and the trailing 160 all stay as they are. That includes the type name strings "tellavan.api.ItemDTO" and "tellavan.api.ListingSummaryDTO", the second of which differs from its class name on purpose.

Some references look similar but I will not touch them. UpdatedAtPropertyRef still uses `.instance`, and `ListingType.converter` still feeds the listing_type field. I will leave both unless the compiler complains. Whether those classes were renamed too still needs a look, since I only want to change what is actually broken. The same goes for ListingSummary.SERIALIZER, ItemDTO.FACTORY, ItemPreviewDto.PARSER and PinDTO.CODEC, which this factory already uses. They should match what the target classes expose now, and I will confirm that while building.

There is one edge case. The recent_status field is an enum whose converter is also the source of its value list, which the comment says is index 22. If `FACTORY` on ListingRecentStatus were a different object from the old converter, rather than the same one renamed, then enum decoding could change without anything failing at compile time. I will check that it still implements the converter type m9.b_2 expects.

A test should build each descriptor this file produces and check several things. The ItemDTO, ItemPreviewDto and ListingSummaryDTO descriptors should keep their full type names. Each should have the same field count, names and numbers. Each field's property accessor should read the matching value from a sample message. A round trip of a ListingSummary with a non-default recent_status, and of an ItemPreviewDto with all five strings set, would show that the renamed singletons and the renamed converter are wired to the right fields.